The pause, skip-warmup/cooldown and resume branches in WorkoutControlAction each copy the controller into a local variable typed with an unclear name, androidx.lifecycle.a_2, before starting WorkoutService. That makes the branches harder to read. They should be cleaned up with no change in behaviour.

Right now, cases 1, 2 and 3 each declare a local called viewModel. It is typed as androidx.lifecycle.a_2 and assigned this.controller. The code then calls viewModel.e() twice: once to get the context that starts the service, and once to build the Intent aimed at WorkoutService with the PAUSE, SKIP_WARMUP_COOLDOWN or RESUME action. The local adds nothing. It also repeats an unclear type name three times and suggests a view model where the field is called controller. I'll call this.controller.e() directly in each branch. I won't pull the intent building into a helper, because the three branches are short and the comment in case 1 already explains the pattern.

Behaviour has to stay the same. e() is still called twice per branch, the action strings stay as they are, and Unit.INSTANCE is still returned. Other classes around the workout UI are being tidied in the same spirit, for example the clearer parameter names in WorkoutStatusContent. A test should check that each case sends an Intent for WorkoutService with the expected action.